Beating a boss in the boss challenge opens the boss's next difficulty, but it never marks that challenge's achievement as completed. The same is true when story ranks are cleared. Players can't earn or claim these rewards. Clearing a boss challenge should complete its achievement, and the boss challenge test should check that.

Today GMap's clear() runs once per level. It writes the rank or the boss difficulty, opens roles where that applies, and saves the record. It never touches GAchieveData. I plan to map the mode to an achievement index inside clear(), before the record is written, so that the completion is saved along with the progress. A boss challenge (gameMode 1) maps to achievement 5. In story mode, rank 1 maps to 0, and ranks that are multiples of 6 map to rank / 6. Clearing any other rank completes nothing. Putting this in clear() keeps it in the single place that runs once per cleared level, rather than spreading it across the result screens.

In BossChallengeTest, after the boss is beaten and the screen leaves GMainScene, I'll assert that GAchieveData.getData(5).isCompleted() holds. That goes next to the existing check that boss 2's difficulty is now 1. The story test gets a matching check for achievement 0, and it also walks to the achievement screen to claim the reward once. The boss test only needs to confirm the completion itself. I still need to look at whether the test's reset, which sets the boss difficulty back and re-reads the record, also clears the achievement state between tests.